The apply-confirmation page shows only the campaign name and a plain list of channel names, and it applies with every offered channel. It should show the campaign as a product row, with its quote and return tags, price and a hint to meet the cooperation requirements, and let users pick channels.

The activity is moving to a list where CampaignOrderBinder draws the campaign row and a channel binder records which channels are checked. So the binder has to work against the helper as it is now. Today it calls bindProduct with a long positional form (0, null, str2, 192, null), calls setRequirement and reads requirementView. The helper exposes setMeasureHint for the hint text. I'll add a bindProduct overload that takes the quote tag (报价 when isQuoted) and the return tag, joins the non-empty ones with the spec, and shows the price as yuan. The existing path runs the price through PriceFormatter, probably as cents, so reusing it would likely misstate the campaign price.

The click target becomes getRlMeasure(), and it still gets a fresh RequirementClickListener on each bind, so a recycled row opens its own campaign. A test should cover three things: the tag text with and without a quote, an empty price, and a click after rebinding.